Several spots in the main activity and the download service carry dead or redundant code that makes them harder to read and trips linters. Examples include a drawer item builder that calls withSelectable(false) twice, temporaries that are assigned and then returned or deleted immediately, and an unused default SharedPreferences lookup in the intro check along with its import. There is also a bare return at the end of a void method, and a File object in the service that is built and then thrown away. The cleanup should leave behaviour exactly as it is today, with only the noise gone.

Right now shouldShowIntro fetches PreferenceManager.getDefaultSharedPreferences(context) into _prefs and never uses it. The real answer comes from AppConstants.prefsName via getBoolean("AppIntro", true), and even the Javadoc admits the first read is unused. That lookup is the only use of the android.preference.PreferenceManager import, probably, so both can go together, along with the Javadoc sentence about it. In the delete handler, videoFile is copied into videoFile2, and the Boolean returned by delete() is stored and then ignored. I can call videoFile.delete() directly behind the existing null check. The comment above it still holds: in the photo flow the saved JPEG also sits in videoFile.

Both getPreference helpers, in the activity and in DownloadService, store prefs.getString(key, "0") in a local and then return it, so I'll return the expression directly. The two "More apps" and "Join our community" PrimaryDrawerItem builders each call withSelectable(false) twice. One call is enough, since the second just sets the same flag again. In the service's setter there is a trailing bare return after editor.commit(), which does nothing. In the cancel path, a new File(...) for the videos folder is built and thrown away. Constructing a File touches nothing on disk, so dropping it has no side effect. The comments about ordering before finishNotification stay untouched.

I'm not going any further, for example switching commit() to apply() or doing something with the result of delete(). Either would change behaviour: apply() is asynchronous, and reacting to a failed delete would add new UI paths. This change should be purely mechanical. The defaults stay as they are, "0" for getString and true for AppIntro, so a missing key still means the intro shows.

A test should pin down that shouldShowIntro returns true when the key is missing and false once AppIntro is stored as false. It should also check that getPreference returns "0" for an unknown key and the stored value otherwise. Beyond that, a compile check confirms nothing else in the file still needs PreferenceManager.